The click handling for rows in the official profiles list is buried inside the list fragment as a nested class. That makes it hard to reuse, test or follow apart from the fragment, and it couples row-click behaviour to the fragment's private internals. I want that handler to live on its own. It must keep its current behaviour for official, advance and contest rows. The fragment's state that it and other code need (binding, view model, adapter, search job and the search call) should be reachable. The view model's VIP-check flag also has a new name, and the fragment should set it under that name.

Right now the fragment declares `OfficialProfileClickHandler` as a nested class that takes the fragment in its constructor. On an official-list click it branches on `filterFunction`. For `Official` it calls `getOfficialProfile(binding.id)`, for `Advance` it calls `getBuyProfile(binding.id)`, and for any other mode it does nothing. Before either request it checks that `OfficialActivity.isPauseFragStack` is 0, stores `selectedId` and `selectedVipClass` on the view model so the result can be matched back to the row, and shows `progressBarGetProfileData`. A contest click goes through the same guard and calls `contestSearchProfiles`.

This only compiles today because a Kotlin nested class may read its outer class's private members. It reaches into `viewModel` and `binding`, both private. Once I move the handler out of the fragment, that access goes away. So `binding` and `viewModel` have to lose their `private` modifier. I am also opening `officialProfileAdapterR2`, `searchJob` and `search(...)`, because code outside the fragment probably needs to start or replace a paged search. `search` already cancels the previous collection so that only one flow submits `PagingData`. Making it callable from outside keeps that rule in one place rather than copying it. `lastFilterToast` stays private, since nothing outside needs it.

I thought about giving the handler lambdas instead of the fragment itself. That would narrow the surface, but the handler reads `filterFunction` at click time, and that can change while the fragment is alive. Passing the fragment keeps that read live without adding more plumbing. For that reason I am keeping the constructor that takes the fragment and only widening visibility.

Some edge cases need to survive the move. `binding!!` is still dereferenced inside the guarded branch, so a click that arrives after the view is destroyed would still throw. I am not changing that behaviour here. The `else` branch for modes other than `Official` and `Advance` must stay a no-op. The contest path does not look at `filterFunction` at all, and it must stay that way. The cast of `requireActivity()` to `OfficialActivity` also carries over unchanged.

The view model's flag is being renamed from `vipCheckEnabled` to `enableVipCheck`. In `onCreate`-time setup the fragment still assigns it from `isComeFromTypePage`, which is true only when `IS_FROM_TYPE_PAGE` is passed as true. The comment next to that assignment should use the new name too. Any other readers of the old name in the view model and elsewhere still need a look. Wherever the adapter is built with the handler, the reference has to point at the handler's new home instead of the nested class name.

A test should pin down the handler's behaviour outside the fragment. In `Official` mode with `isPauseFragStack` at 0, it should set `selectedId` and `selectedVipClass` from the row, show the progress bar and call `getOfficialProfile` with the row id. `Advance` should call `getBuyProfile` instead. Any other mode should touch nothing. A non-zero `isPauseFragStack` should suppress every path. A contest click should always call `contestSearchProfiles` when the guard passes, whatever `filterFunction` is.